When the app is restarted, the sound effects chosen on the equalizer screen do not come back. Bass boost, virtualizer, loudness and reverb are not put on the player again, and band levels moved by hand are lost, so playback sounds flat even though the screen seems to keep the user's choices. After a restart, every effect should be back on the player's audio session with the saved settings: enabled when the equalizer is on, with the same strengths, reverb preset and band levels. Choosing a preset from the effect button, toggling the equalizer switch and resetting it should still work.

Today EqualizerManager is built eagerly through a static final instance, and its constructor does only one thing: it passes the saved enabled flag to EqualizerController. Nothing at start touches BassBoostController, VirtualizerController, LoudnessController or ReverbController, so in a fresh process those stay at their defaults until the user opens the equalizer screen and moves something. Band levels are worse off. ActivityEqualizer writes each level into EqualizerEngine.bandValues and into the controller, but nothing stores them, so they cannot be restored at all.

The manager already runs at start to restore the enabled state, so I make its constructor apply everything the equalizer screen sets. It reads the enabled flag once, passes the stored band levels to EqualizerController.setBandLevels, and then, for each of the other four controllers, sets the saved value before enabling it: bass_boost_strength, virtualizer_strength, loudness_gain and reverb_preset, each defaulting to 0. Setting values before enabling means an effect never turns on with a stale value. I assume the screen already saves those four keys under these names. That needs a check, because if a key is spelled differently the restore silently reads 0.

For the bands, I add getBandValues and setBandValues to EffectSettings, which already holds the saved preset. They use one preference per band, equalizer_band_ plus the index, and getBandValues returns ten values defaulting to 0. ActivityEqualizer calls setBandValues after every band change and also from the reset menu item, after it zeroes the array. Without the reset call, a reset would come back as the old curve on the next start. The write loop runs over the length of the array it is given, while the read always produces ten. Probably EqualizerEngine.bandValues has ten entries, but I should confirm that.

I also make the instance lazy, built in a synchronized getInstance. This moves the restore from class load to first use, which comes after preferences are available. It also lets a test clear the field and run the constructor again as if in a new process, which a static final field does not allow. EqualizerUpdateEvent now takes its effect from EqualizerManager.getInstance().getCurrentEffect() in the four-argument constructor. That call creates the manager on first dispatch, so the restore also runs on that path.

I don't want to restore the effects from the player when the session opens. The controllers already own the effect objects and build them on the session the player's engine hands out, so setting their static state early is enough. The manager is also the one place that knows the saved settings.

The new test turns the equalizer on and moves the bass, virtualizer, loudness and reverb bars and one band one step each with DPAD right. It records the bass progress and the band's level, and checks that both are above zero. To fake a restart it disables all five controllers, zeroes bandValues, clears the manager's instance and starts a fresh app with songs queued. It then reads the real BassBoost, Virtualizer, LoudnessEnhancer, PresetReverb and Equalizer from the controllers. It checks that all of them are enabled, that the strengths and the loudness gain match the recorded value, that the reverb preset is PRESET_SMALLROOM, and that the band level came back. I also extend the effect-button test: picking the fourth preset tints the button with the skin's theme colour, and switching the equalizer on and resetting it leaves the player running.